In the order list fragment, the local variables in handleResponse are still named after an order search type: messageOfPageResultOfOrderSearch, pageResultOfOrderSearches and pageResultOfOrderSearch. They actually hold MessageOfPageResultOfOrderList and PageResultOfOrderList values, so anyone reading the parsing code is misled. They should be renamed to describe what they hold, with no change in behaviour. The same cleanup is going on in other response handlers across the app.

handleResponse parses the response into a MessageOfPageResultOfOrderList. It clears orderList when pageIndex is 1, checks err == 0, takes the first PageResultOfOrderList from item, and appends its pagelist when that list is non-empty. The logic is sound, but the names say "OrderSearch" while the types are order-list types. They were probably copied from a search screen. I'm renaming them to orderListResult, pageResults and pageResult. I'm keeping temp, since it matches the short-lived style used elsewhere in these handlers. I'm keeping the nesting too. Flattening it into early returns, as MainActivity does, would be tempting, but it would mix a control-flow change into a pure rename and risk the pageIndex == 1 clear, which has to happen even when parsing returns null.

The change stays local. The names are method-scoped, so no other file refers to them. The same kind of rename is happening in the coupon, main, search and VIP handlers. No new test is needed beyond checking that behaviour is unchanged. Page 1 still clears the list even when the response cannot be parsed, a non-empty page is still appended, and pageIndex still advances only after a non-empty page arrives.